In the method of AnzeigeTypUmsetzungTlsRp1 that maps a tlsWzgStellZustand result onto the actual display property, the local variable holding the display's PID is named strAnzePid. That abbreviation is unclear, and it does not match the "Anzeige" wording used elsewhere, including the debug text it is printed under. Every status call and the lookup in the shared actual-property map go through this variable, so a reader has to stop and work out what "Anze" means. Please give it a clear, full name. Behaviour, logging output and the data written must stay exactly the same.

The method starts by reading the display's PID with tlsAnzeige.getAnzeige().getPid() and storing it in strAnzePid. It uses that value to fetch dDataIst from getListeAnzeigeEigenschaftIst(). A comment there says this Data is taken from the shared map and written in place, not copied. The PID is then logged under the label "Anzeige". After that it is passed as the first argument to every statusBestimmen(..., "tlsWzgStellZustand", STATUS_...) call, in every branch: no source, the WVZ code branch, the StellCode branches, and the final fall-through else blocks.

There is no bug here, only readability. "Anze" is a clipped form of "Anzeige", and the class name, the getter and the log label all spell the word out in full. The method is long and deeply nested, and the variable is read in thirteen places. A clearer name makes it obvious that every status is computed for the display itself, and not for the sysObject whose PID is also logged. I'm renaming it to strAnzeigePid. That keeps the existing str prefix convention and matches the rest of the naming.

I considered two alternatives. One is to inline tlsAnzeige.getAnzeige().getPid() at each use. That would repeat the call many times and make the long lines even longer. The other is to extract the repeated status-setting lines into a helper. That is a bigger restructuring, and it risks changing behaviour in branches that deliberately differ. For example, the unknown-sign-code path clears AnzeigeInhalt and still takes blinking from the item, and the empty-character-table path hits a break. A pure rename carries none of that risk.

Edge cases are limited to getting the rename complete. Every occurrence inside the method has to change together, or the code won't compile. That includes the map lookup, the multi-line debug string and each statusBestimmen argument. The variable is local, so nothing outside this method refers to it, and no other file needs touching. I should check that no other local or field in the class already uses the name strAnzeigePid, so the rename doesn't shadow or clash with anything. I'll leave alone the mixed tab/space indentation around the unknown-code branch and the existing comments, so the diff stays focused on the rename.

A test doesn't need new assertions, but existing behaviour should still hold. Given a tlsWzgStellZustand result with no source, dDataIst should be initialised with the STATUS_KOMMUNIKATIONSAUSFALL status for the display's PID. A known WVZ code should set AnzeigeInhalt and STATUS_OK. An unknown code should clear the content and set STATUS_UNDEFINIERT. The StellCode paths should produce the same status and blink results as before.

A useful check is that statusBestimmen still receives the display PID and not the sysObject PID. A mock that records its first argument would pin that down. So would checking that the same shared map entry is mutated and returned.